The screen for recording one's own voice over each selected affirmation no longer builds. The rest of the app has moved to AndroidX, replaced Fabric/Crashlytics with a new logging layer, and switched to a new affirmation model, affirmation store and billing service. This activity still points at the old support libraries, the old selected-affirmations manager, old model methods and old helper calls. It needs to be ported so users can still record, play back, edit text and hashtags, get the one-time "record more" hint and the microphone prompt, and keep the free and premium recording limits, all as before.

Today the activity imports the support-library ViewPager, PagerAdapter, AlertDialog, AppCompatActivity and Toolbar. It starts Fabric with Crashlytics in onCreate and reports every caught exception through ThinkUpApplicationManager.logCrashes. The selected list comes from SelectedAffirmationsManager, and the code calls old model methods: getRecordingFileFullPath, setHasRecordAudio, hasRecordAudio, getHashTagsAsString, updateText and getAuthor. The first-recording hint, the microphone permission check and the premium check all go through static helpers on ThinkUpApplicationManager and PremiumActivity.

Those dependencies are being replaced across the project. The neighbouring fragment and the player service make the same moves: AndroidX imports, AffirmationStore in place of the old manager, app.affirmation3.Affirmation as the model, and premium status read through AppServiceContainer. So this file has to follow. The new model's names map one to one: getRecordingPath, setHasRecord, hasRecord, toHashTagString and setText. Cache saving moves to AffirmationStore.saveSelectedAffirmationsManagerCache, and exception reporting moves to AnalyticsLog.logException. Once logging goes through AnalyticsLog, the Fabric.with call in onCreate has no purpose and goes. MainActivity and SelecetAffirmitionInCategoryActivity are now imported from the ui.activity package.

I'm keeping this a port, not a redesign. Four helpers may not survive on ThinkUpApplicationManager, so I inline them rather than depend on them. The first-time-record flag is read from its preferences with firstTimeRecordKey, defaulting to true, and set to false with apply. The microphone check uses ContextCompat.checkSelfPermission for RECORD_AUDIO. When it is not granted, the click requests it through ActivityCompat.requestPermissions with a local request-code constant and returns, as before. I'm not adding a result callback. The user simply taps record again after granting. Whether some other part of the app expects that request code still needs a look.

The cap on recording length, 12 seconds free and 180 seconds premium, stays as it is. Premium status is still read once in onCreate to pick the cap. Premium status is also checked when the cap is reached, and only premium users get the "3 minutes" toast. The ordering in stopRecording is kept: the affirmation is marked as recorded and the cache saved before the recorder stops, so the flag persists even if stop() throws. The hashtag paths keep the null check that falls back to DEFAULT_HASTAG_STRING. Text edits still skip null or empty input.

The awkward case is the author block. The new model keeps no author, so I build an Author from nulls. A comment will note that a library affirmation then shows the app's own team. The surrounding isCreateByUser branching stays unchanged, though I probably need to check how the author layout renders with those null fields. getCount still reads the live store's array length, so it stays in step with what instantiateItem indexes. The local store lookup inside instantiateItem is kept, because onDestroy clears the field.

A Robolectric test should pin down several things. With RECORD_AUDIO denied, a record tap requests that permission and does not start the recorder. After the first recording with exactly one selected affirmation, the hint dialog appears and the first-time flag is cleared, and it does not appear on the next recording. Editing the text updates the affirmation and saves it to the store, while empty input leaves it alone. A null hashtag string shows the default text. The play button is visible only when hasRecord is true. The pager count equals the store's array length.